The bookshelf gets out of step with what it shows and crashes on some ordinary data. The book menu can act on the wrong book, because it looks up the tapped position in a different list than the one on screen. After a delete, or when offline, the displayed list is not reliably replaced. A user with no bought books never gets their entries saved or shown. A failed server response leaves the loading view up with no message. A missing list in the loaded data, or a non-integer price such as "9.9", crashes the screen. All of this should behave sensibly.

Today `bindAdapterListeners` ignores its list argument, and the two click paths disagree. The book click resolves positions against the `bookList` field. `onBookMenu` calls `queryLocalBooks()` again and indexes into that result, so `selectedBook` comes from database order. Whenever the adapter's order differs from a fresh query, the menu opens for the wrong book. I want one source of truth: the `bookList` field, which is what the adapter is given. Re-querying inside the menu handler would need the adapter to follow database order everywhere, which is harder to guarantee.

That only works if every place that changes the adapter also keeps the field current. The delete branch currently refreshes the adapter from a local `queryLocalBooks()` result and leaves the field stale. It should assign the query result to `BookShelfFragment.this.bookList` and refresh from that. The cast to `ArrayList<BookEntity>` assumes `queryLocalBooks()` really returns an `ArrayList`, so I still need to check its implementation. The two places that call `adapter.notifyDataChanged()` on an existing adapter, the offline branch and the later rebuild, only notify; they never hand the adapter the new list, so it keeps the one it was built with. Both should call `adapter.refresh(...)` with the current list, which is also the list passed to `bindAdapterListeners`.

Where the id string is built, a shelf whose ids are empty, or do not end in a comma, skips `requestDownloadUrls` and then does nothing. Those entries are never saved, the shelf is not refreshed, and the buy count is not updated. In that else case I'll call `saveBookEntries(list)`, `refreshBooks()` and `updateBuyCount()`, so the shelf still comes from the database. In the response callback, the branch that sets the no-data text and hides the loading view has no else. When its condition fails, the spinner stays up with nothing explained. I'll add an else that shows the service-error toast, hides `loadingView` and makes `errorLayout` visible, matching how errors look elsewhere.

`onBookListLoaded` passes the wrapper's list to `removeStaleBooks` before any null check, so a null list throws. I'll call it only when the list is non-null. A non-empty or empty list still goes through `removeStaleBooks` as before, and the existing non-empty check after it is unchanged. The sibling `BookshelfFragment` has the same ordering problem with `deleteStaleBooks`, and it gets the same guard.

`getMsg` uses `Integer.parseInt` on the price, so a decimal price like "9.9" throws. `Double.parseDouble` accepts it, and "0", "0.0" and "0.00" all still count as free. A null, empty or non-numeric price would still throw, which this change does not address. `getProductId` is still parsed as an int, which seems fine for an id. The sibling fragment's `getMsg` has the same int parse on `getBookPrice()` and needs the same fix.

Tests should cover several cases. Open the menu after a delete or an offline reload and assert that `selectedBook` matches the row shown at that position. Load a shelf with an empty id string and check that entries are saved and displayed and that the count updates. Trigger the failing branch of the response and check that the loading view hides, the error layout appears and the toast fires. Feed a wrapper with a null list and expect no exception. Send the join event for prices "9.9", "0" and "0.0" and check that only the zero prices show the join notice.